The bubble list collector in the map run game screen and the click handler refer to a BottomSheetDelegate type that no longer matches the delegate the fragment actually holds in `fragment.bottomSheetDelegate`. They live in different packages. Please point both at the single delegate class in the fragment's delegate package and use that class's members. The goal is for bubble row updates and bottom sheet taps to keep working unchanged against the one delegate the fragment owns. Collapsed-sheet handling must stay the same: the overlay toggles, haptics fire, and the half-expanded sheet collapses.

The collector takes the delegate and reads the bottom sheet state from `getBottomSheetBehavior().getState()`. When that state is 4 (collapsed) it sets `showSingleRow` to false. It pushes that flag to the bubble controller held in the delegate's `bubbleView` field, then logs the state through a static `BottomSheetDelegate.stateName`. On first creation it stores the new controller back on `fragment.bottomSheetDelegate`, falling back to the passed-in delegate when that field is null. All of this is typed against `app.bottomsheet.BottomSheetDelegate`. The click handler imports yet another path, `bottomsheet.BottomSheetDelegate`. The fragment's field is probably the class in `com.dorbevo.sigma.run.fragment.delegate`, so these references point at the wrong type.

I'll switch the import here to `com.dorbevo.sigma.run.fragment.delegate.BottomSheetDelegate` and adopt that class's member names. That means `getBehavior()` for the sheet behaviour and the `bubble` field for the controller. The state name is read through the delegate instance instead of the class. I could keep a second adapter type with the old names instead, but that would leave two delegates to keep in sync. Having the fragment, collector and click handler share one type is simpler. The comment that mentions `delegate.bubbleView` needs updating to the new field name so it still describes the read-back.

The logic itself must not shift. The state is still read at emission time, `== 4` still forces `showSingleRow` to false, and `setOverlayVisible(showSingleRow)` is still guarded by the null check. New controllers are still created with the overlay visible and assigned through the same null-fallback expression. The click handler gets the same import switch and `getBehavior()` rename, while keeping its collapsed-vibrate and half-expanded (6) collapse checks. A test should cover three things. With the sheet collapsed, an emission hides the overlay. With any other state, the overlay follows the incoming row mode. A first emission stores the created controller on the fragment's delegate, so a later emission updates that same controller.